Several order and list screens carry code that works but reads badly and draws compiler and lint warnings. Visibility constants are read through individual view instances rather than the View class. Intents are held in variables named as if they were activities, which misleads anyone reading them. The order-offer timer closes its screen through a cast of a stored context. The order-offer screen is the main case, and the same patterns appear in the message list, free order list, reserve order screens, order history and second main menu. The aim is clearer, warning-free code with exactly the same behaviour for drivers.

On the order-offer screen, frmOrderPredlag, the form-filling code shows or hides the end-time label, the three rating views and the fine-info label. It passes values such as tvEndTime.VISIBLE or tvRating.GONE to setVisibility. Those are static constants on View reached through an instance. Java allows this, but it implies the value depends on the particular view, and lint flags it. onClickBtnAccept builds the Intent for frmMinuteList in a local called settingsActivity and sets the pre-order flag and minutes on it. The countdown timer, when it runs out, sends orderRequest(false, 0) and then closes the screen with ((Activity) context).finish(). That cast is the only reason the file imports Activity.

None of this is a bug. The problem is readability and noise. A reader sees settingsActivity and expects something to do with settings, but it is only an intent that opens the minute list. A reader sees tvRating.GONE and has to stop and work out that it is the plain View constant. The cast in the timer suggests context could be some other activity. Probably it is this same screen, stored for use inside the timer's inner class.

My approach is to use View.VISIBLE and View.GONE directly and rename those locals to intent. In the timer I call finish() unqualified. From an anonymous or inner class inside the activity, that resolves to the enclosing frmOrderPredlag, which is what the cast reached. Once the cast is gone, the Activity import is unused and I drop it.

One alternative is to keep context and simply drop the cast if context is already typed as an activity. Calling finish() directly is simpler and does not depend on how context is declared or initialised. I still need to check how context is assigned. If it were ever something other than this activity, the old code would have closed a different screen, and the new code would change behaviour. Another alternative is a shared helper for showing or hiding a view. That adds structure for no real gain, and the constants are already clear once they are qualified by View.

The same cleanup applies in the other screens. frmMessageList, frmReservOrderPredlag, frmReservOrderConfirm and frmFreeOrderList read visibility constants through instances. frmFreeOrderList also uses INVISIBLE on the grid, and that must stay INVISIBLE rather than become GONE, because it keeps the grid's space in the layout. frmReservOrderPredlag's timer has three ((Activity)context).finish() calls that become finish(). I should check whether any file still needs its Activity import after that. frmReservOrderConfirm has a redundant (double) cast around getDistance()/1000.0; that division already yields a double, so the "#.#" output does not change. frmMessageList, frmOrderHistory and frmMainMenuTwo have more misnamed intent locals. frmOrderHistory can declare and assign its intent in one statement.

Since behaviour must not change, tests should confirm the following. A pre-order makes the end-time label visible, and a normal order leaves it gone. A rating above zero shows the three rating views, and otherwise they are gone. The fine-info label appears only for non-empty text. Accept sends EXT_ISPREDVAR and EXT_PREDVARTIME as before, with false and "" for a normal order. When the countdown reaches its end, the order request is made and the screen closes. On the free order list, an empty list shows the no-orders text and makes the grid invisible. The cost column appears only when the preference allows it and the sum is above zero.